Trimming user and server strings goes through a separate StringUtils helper. It is called by different names at different sites (trim, trimmed, strip), even though each site only needs to strip leading and trailing whitespace. The goal is one consistent trimming call everywhere, starting with the admin panel's state/status parsing, so the helper can eventually go away.

In AdminPanelTask, the state or status read through optFirstString is trimmed with StringUtils.trim, turned into a String, and lower-cased with Locale.ROOT. The file already uses Kotlin's CollectionsKt, and StringsKt.trim does the same job on a CharSequence. I'll call StringsKt.trim and add the kotlin.text.StringsKt import. The same swap goes into every caller: ProfileActionListener, ApkVerifier, GroupExtrasApi, MapTileCache, StatusFormatter (trimmed) and StatsOverlay (strip), among others. Doing all of them at once keeps the helper from lingering.

The question to settle first is whether StringUtils.trim, trimmed and strip match Kotlin's trim, which removes characters where isWhitespace is true. If any of them stripped a different set of characters, results could shift. The other risk is a null input. Whether optFirstString can return null still needs a look, because the following null check on the trimmed string implies it might. A test should pin down a padded mixed-case status, such as " Active ", becoming "active".